Several Robolectric test classes each carry their own inline copy of the same hard-to-read expression that walks an activity's view tree to find WebViews, RecyclerViews, EditTexts and other widgets. The duplication makes tests noisy and easy to get subtly wrong. I want one shared way to enumerate every view under a root, used by all of these tests, without changing what they assert.

Right now WebJobsTest, SplashJobsTest, SettingsJobsTest, SchedulerTest, LobbyTest and DashboardDrawTest each build a generateSequence over lists of views. Each step expands every ViewGroup into its children, the walk stops when a level comes back empty, and the levels are then flattened. It is breadth-first and includes the root. DashboardDrawTest wraps it in a private all(), LobbyTest keeps its own recursive texts(), and the rest repeat it inline, some with fully qualified android.view.ViewGroup. I'll add a shared descendants(root: View) helper next to the other test utilities, probably where texts and await already live in the package the tests import with hr.taltevio.mojvip.*, and return a Sequence<View> that includes the root.

Returning a Sequence keeps the laziness callers rely on, because any and first stop early. LobbyTest's private texts is dropped in favour of the shared texts(activity), which still needs a look to confirm it also filters to shown TextViews. After that, the View and ViewGroup imports that are no longer used go away. The existing WebView URL and consent-flow tests pin down the behaviour, and they should pass unchanged.